The app-wide dependency graph has no way to build DefaultIntentProvider from the bindings it holds. That blocks wiring it in for anyone who needs intents built through the deep link creator. The graph should be able to construct it lazily from a context and a DeepLinkCreator, the same way other app-scoped classes are being wired.

Today DefaultIntentProvider is a plain class bound to its interface with ContributesBinding in AppScope. Its constructor takes the application context and a DeepLinkCreator, and nothing in the class tells the graph how to build it. The hand-assembled graph now constructs each binding through a Factory built from Providers, including DefaultApplicationInfoLogger, so this class needs the same entry point. I'm nesting a factory class inside it. The class has a private constructor, a static create that takes a Provider for each dependency, an invoke that resolves both providers and calls newInstance, and a static newInstance that simply calls the constructor.

I type the creator as Provider<out DeepLinkCreator> so the graph can pass a provider of the concrete implementation without a cast. The context provider stays a plain Provider<Context>; matching the ApplicationContext qualifier is the graph's job. Because values resolve only inside invoke, every call yields a fresh instance, and any scoping has to come from the graph wrapping the factory. The graph file still needs to call create. A test should check that invoke hands over exactly the supplied context and creator, and that two invokes return distinct objects.